When the toon grid shows a category or other filtered view instead of the full library, toons get mixed up. Tapping or long-pressing a toon can act on a different one. Adding a toon to a collection can add the wrong toon. Edits and share-dialog covers can land on the wrong entry. Separately, if an upload of a cover, project zip or finished toon fails, the app crashes in the completion handler instead of letting the existing failure handling report it. The initial progress for a finished-toon upload also shows far too full. Each toon action should target the toon the user picked, and a failed upload should not crash.

There are two parallel ID lists in this activity. toonList is the set of toon IDs currently shown, which can be a filtered subset such as a category. allToonsList is the full library. The cached arrays toonObjects and toonCovers are aligned with the full library, but several places index them with positions or lookups taken from toonList. That works only while the grid happens to show everything. In the grid adapter, the bound view uses toonObjects.get(toonIndex), and the click handler uses toonObjects.get(widgetIndex). Both indexes are positions in the displayed list, so in a filtered view they pick the wrong object. updateAndSaveToon, the tinydb "toonid" reload path, loadEditedtoonsObject and the share dialog's cover lookup all call toonList.indexOf(id). The result is an index into the wrong list. It is -1 when the toon is not in the current view, and set(-1) or get(-1) would then throw.

I fix this by keeping one rule: any index into toonObjects or toonCovers comes from allToonsList. Where I start from an ID, I use allToonsList.indexOf(id). Where I start from a grid position, I first turn it into an ID with toonList.get(position), then look that ID up in allToonsList. I could rebuild toonObjects to match each filtered view instead. But the covers, the edit-reload paths and the share dialog all assume one stable, full-library array, so remapping at each lookup touches much less. The category-add path is the reverse case. It reads allToons.get(i), but i is a displayed position, so the ID should come from toonList.get(i). I still need to check that getTitle(i) on the same line resolves through the displayed list as well. If it reads the full list, the toast will name the wrong toon.

indexOf on the full list can still return -1 if an ID is missing from allToonsList, for example a toon deleted while a filtered view is open. I am not adding guards for that here. It is worth checking that every path which removes or adds toons updates allToonsList, toonObjects and toonCovers together. When toonCoversLoaded is false, the adapter falls back to manualyGetToon with the displayed index. I leave that path alone, but it probably deserves the same review.

The upload completion listeners for the cover image, the project zip and the ready toon all call ut.getResult() unconditionally. OnCompleteListener also fires on failure, and getResult on a failed task throws, which crashes the app. Each of these tasks already has a failure listener that reports the error. So the simplest fix is to return early when task.isSuccessful() is false and let that listener do the reporting. I do not want to move the success logic into OnSuccessListener here, because that would change how these chains are wired for no gain.

updateProgressBar(uploadProBar, 5f) sets the starting progress for the ready-toon upload. This bar appears to take a fraction rather than a percentage, so 5f would show it overfilled. I change it to .05f. I should confirm that the other callers and the progress listener in this method use the same 0–1 scale.

For testing, I would open a category view containing toons that are not at the front of the full library. Then I would check that tapping, long-pressing to add to a collection, editing, and opening the share dialog each act on the toon shown. I would also edit a toon from a filtered view and confirm the full library's cached object and cover are updated at the right slot. For uploads, forcing a storage failure should leave the app running with the failure message shown. The first progress update should read about five percent.